When MainActivity is opened with a link, that link never reaches the app-link repository. The router collects links from that repository, so the link is dropped. The activity needs to launch a coroutine on its view model's scope that hands the incoming Uri to AppViewModel, and from there to the shared app-link repository. The application's existing log-switch coroutine must keep working exactly as it does now.

CoroutineBlock is currently a suspend (CoroutineScope) -> Unit built only from the application, a LogListener sink and an unused continuation. Its invoke collects appDependencies.flow and adds or removes the logcat sink from LoggerRegistry.listeners as the settings' log switch changes. MainActivity needs a second coroutine body, one that calls AppViewModel.openUri with the link the activity was opened with. Rather than add a separate class, I'm turning CoroutineBlock into a small dispatcher on a kind integer, which fits how the launcher is already driven. A private primary constructor stores owner, value and kind. The existing three-argument constructor maps to kind -1, so the application's call site stays unchanged. A new constructor takes (viewModel, uri, continuation, kind). In invoke, kind 25 casts and calls openUri. Any other kind falls through to the log-switch collector, which I'm moving into a private followLogSwitch with the same body.

AppViewModel has to exist with openUri forwarding to appLinkRepository.open. The repository binding, ol, needs to become an AppLinkRepository singleton so the router and the view model share one instance. One edge case: the casts are checked only when they run, so a wrong kind/owner pairing fails at runtime. A test should build AppViewModel through the activity's factory and confirm it holds the component's link repository. It should then launch CoroutineBlock(viewModel, uri, null, 25) on the view model's scope, idle the main looper, and assert that the repository's uris flow emits that same Uri.